The view binding classes for the security activities, including SelectAlarmConditionListActivityBinding, are typed against unclear helper types (`ag.b_2` for the finder and `ag.a_2` for click listeners, with an `a(View)` callback). Nobody can tell what these are or how they map to the ButterKnife runtime. The bindings should use the standard ButterKnife finder and debouncing click listener types so they are readable and compile against the library the app actually uses.

Right now the SelectAlarmConditionListActivityBinding constructor takes an `ag.b_2` finder. It wires `base_top_left` and `base_top_right` to `target.onHandleClick` through anonymous `ag.a_2` subclasses that override `a(View)`. The calls made on the finder are `findRequiredViewAsType` and `findRequiredView`, and the anonymous class is set as a click listener whose hook forwards the clicked view. Together these line up with ButterKnife's `Finder` and `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So I'm importing `butterknife.internal.Finder` and `butterknife.internal.DebouncingOnClickListener`, retyping the constructor parameter, and renaming each override to `doClick`.

I'm not adding local wrapper types, because the binding logic and lookup strings stay exactly as they are; only the types change. The override rename matters. If the method name doesn't match the abstract one, the anonymous class won't compile. The sibling security bindings (SecuritySettings, AlarmContactList, AlarmContacts, VerifyContact) get the same treatment, and any callers that construct these bindings with a finder probably need checking too. A test should confirm that a single click on each bound view still reaches `onHandleClick` with that view.